The MerchantView callbacks take nullable everything: nullable lists of nullable beans, nullable beans, nullable messages, and loose names like "beans" and "type". Every screen that implements them has to null-check values that the presenter never actually sends as null. We want the contract to say plainly that payloads and messages arrive non-null, and to give the parameters descriptive names, in line with the other view interfaces.

Right now every MerchantView callback declares its payload as nullable. Lists appear as List<X?>?, single beans and JsonObject as X?, and failure messages as String?. The parameter names are generic: beans, bean, type, json. So implementers write `?.forEach { if (it != null) ... }` guards and carry nullable types into their own code. I want the interface to state the real contract. Lists hold non-null elements and are never null. Beans and JsonObjects are non-null. Failure messages are plain String. Parameters get names that match their content: csBeans, customerBean, dictionaryBeans, and dictTypeId in place of type. I'm tightening the types rather than keeping nullable signatures with a comment, because only the compiler can enforce the contract. The sibling views, TerminalQueryView, TerminalFeeSettingView and others, are getting the same treatment, so MerchantView should match them.

In Kotlin, an override cannot keep the old nullable parameter types. Every MerchantView implementer has to update its override signatures. Existing `?.` calls and null checks will still compile, but they become redundant and can be dropped. The presenter that calls these methods probably passes values straight from Gson responses, and those can still be null at runtime. I need to check each call site, and default or filter nulls there before invoking the view (an empty list, an empty message), so nothing crashes on the new non-null parameters. A test should feed a response with a null list or null message through the presenter and confirm the view receives a non-null value.